The follow/unfollow callback in the article author top holder compares the response code against the bare numbers 200 and -1. Several other holders and utilities do the same, so the meaning of these codes lives only in comments and stays scattered. The comparisons should refer to the request layer's shared success and network-error codes, with follow behaviour left exactly as it is today.

Right now, requestCallBack in ResourceArticleAuthorTopHolder closes the progress bar and then switches on the code. On 200 it shows "取消关注" or "关注成功" based on the state before the flip, then toggles the follow status. On -1 it only breaks. Any other code goes to the default branch, which the comment describes as a failure toast with the follow state kept. The literals 200 and -1 mirror what the network layer reports, but nothing ties them to it. I'll switch these cases to named constants on NutsRequest: REQUEST_OK for success and NET_ERROR for the network failure. That needs an import of NutsRequest. The sibling holders (author info, author top, column author, forum bottom and comment) and PopupWindowUtil get the same treatment so the whole codebase uses one vocabulary.

A switch case label must be a compile-time constant, so I still need to confirm that REQUEST_OK and NET_ERROR are static final ints equal to 200 and -1. If either value differed, the branches would silently change meaning. A test should drive the callback with the success, network-error and some other code, and check that the toast text and follow toggling match the current behaviour.